The address data-access contract is named ConnectionRepository2. That name does not match its implementation, DbAddressDaoImpl, or its role as the DAO for DbAddress rows, which makes callers like ConnectionTask confusing to read. Give it a name that states what it is, with no change in behavior.

ConnectionTask holds a ConnectionRepository2 in its model field, takes one in its constructor, and reads it back in call() before checking it for null and running the lookup. ConnectionRepository2 is really the abstract Room DAO for DbAddress. Its Javadoc says DbAddressDaoImpl implements it, and AppDatabase exposes it through getAddressDao(). The "2" suffix and the word "Repository" hide that role. I am renaming the type to DbAddressDao so it pairs with DbAddressDaoImpl and follows the other *Dao names.

This is a type rename only. The field name model, the constructor parameter name, and the call() logic stay as they are. Every reference has to move with it: the abstract class and its constructor, the extends clause in DbAddressDaoImpl, the AppDatabase import and abstract getter, AppDatabase_Impl's import, field and override, AddressCountQuery, and OrderQueryBuilder. Any remaining reference would fail to compile, so a full build is the main check. A test should confirm that getAddressDao() still returns a working DAO and that ConnectionTask's lookup by connectionId and offset returns the same rows as before.